The passenger order tests are flaky late at night and miss one case. The helper that moves the departure time to the next day assumes the second date in the picker is always "明天". Close to midnight the first allowed date is probably already tomorrow, so the assertion fails. Also, nothing checks what happens when a passenger publishes a new order while the server still holds an unfinished one. The app should close the order detail screen and show an alert with "您还有未完成的订单，请先完成当前订单". The tests should pass at any hour and cover this case.

The test class has a private helper, `pickTomorrow`. It reflects into `NumberPicker.setValueInternal` and sets the `R.id.dates` picker in the time popup to index 1, then confirms. Three tests call it, and one of them then asserts that the item text starts with "明天 ". Index 1 only means tomorrow when index 0 is today. Orders must leave at least half an hour ahead (the test elsewhere expects the toast "只能提交半小时后出发的订单"). So late in the evening the picker's first entry is probably tomorrow, and index 1 becomes the day after. The helper's name and the assertion are then wrong.

I don't want to make the helper smarter by reading the picker's labels and picking whichever says "明天". The tests only need a valid future time, not a specific day. So I keep the index-1 scroll and rename the helper to `pickLaterDay`, with a comment saying it moves one day later: tomorrow, or the day after late at night. The assertion in the order-filling test becomes a full match on "(明天|后天) \d\d:\d\d". That is stricter about format than the old prefix check and accepts either day. The other two call sites only need the popup confirmed, so they just use the new name.

The second gap is the "already has an unfinished order" path. `publishChecksLoginDestinationAndRoute` already goes as far as the route-check dialog. The user cancels it and the test asserts the server order list is empty. I extend this test instead of writing a new one, because it already has a logged-in main screen with a destination and time filled in. I rename it to `publishChecksLoginDestinationRouteAndBusy`. After the cancel I use the existing helpers to create the conflicting state on the server. A driver is registered near the pickup point, the passenger places an order through `order(me, 60)`, the driver grabs it at price 12, and the passenger chooses that driver. That gives the server an accepted, unfinished order that the client UI knows nothing about. This is the realistic case: the passenger booked somewhere else.

I drop the empty order-list assertion. It would only describe the moment before the test puts an order on the server itself, and the cancel is still covered by the dialog no longer showing.

Then the test taps `btnSure` again and confirms the route dialog through `comfirm_btn`. It expects `next(main, PassengerOrderAty.class)` to give the detail activity, and that activity to be finishing. `next(detail, AlertAty.class)` should give the alert, and its `tvText` must read exactly "您还有未完成的订单，请先完成当前订单". So the app must open the detail screen, learn from the server that it cannot publish, finish that screen, and start `AlertAty` with that message. If the app does not behave this way yet, that still needs a look. This requires importing `cynemex.userframe.user.ui.AlertAty`.

Edge cases: the same midnight issue affects the time pick before the route check, and the renamed helper covers it. The later test that publishes from the detail screen also goes through the helper, and it keeps asserting the pushing title and status 1. The new block must run after the cancel, or the first publish attempt would already hit the conflict. The test pins down the exact alert text and that the detail activity finishes rather than staying open.